Tapping logout in the settings screen clears the local login right away, so the server's logout request can go out without the user's token. It should only fail to be authenticated if the server itself refuses it. The local login should stay until that request has its answer, and then the app should leave for the login screen as before.

In the settings click handler for setting_logout_text, the code calls mPresenter.logout() and then calls LogoutUtil.newInstance().exit(this) straight after it. The presenter's request is asynchronous. exit probably clears the stored login, which likely includes the token, before the request is built or sent, so the server may never see an authenticated logout. The fix is to make exit wait on the request. I'm changing AccountPresenter.logout to take a Runnable and run it in doFinally. That way exit runs whatever the answer is: success, an error code, or a network failure. I prefer this over calling exit from _onNext alone, which would leave the user stuck on the settings screen whenever the server fails.

The activity then passes a lambda that calls exit. Any other callers of logout() need to be checked for the new signature. A test should click logout and assert four things: hasLogin() is still true immediately after the click, the activity finishes once the backend answers, hasLogin() is false at that point, and the next started activity is NewLoginActivity.